The continue-watching page code is hard to read because of unclear names. The adapter's item holder is called a "menu item" holder, although it shows drama rows. Its constructor parameter `card` is really the parent RecyclerView. The binding's fields are single letters. The callbacks are misnamed too. Rename these so they say what they are, without changing behaviour.

In ContinuePageListAdapter, onCreateViewHolder always builds a MenuItemViewHolder. That holder inflates countinue_layout_item_view and shows a title and a type for DJ items. Its constructor argument is named `card`, but it is the parent ViewGroup handed to onCreateViewHolder, the RecyclerView itself. The doc comment on `container` already has to warn about this. I am renaming the class to DramaViewHolder and the argument to `parent`, which matches onCreateViewHolder's own parameter. That way `container = parent` reads correctly and needs no comment.

This is a pure rename. The onBindViewHolder check (holder is DramaViewHolder and type is MainTab.DJ) keeps the same logic. Non-DJ types still leave holders untouched. I am not fixing that here, because this is naming only. Any other references to the holder class elsewhere in the project still need a look.

Alongside this, FragmentContinuePageBinding gets descriptive field names and a conventional inflate/getRoot API. The fragment's uses follow, along with loadCallback→hostHolder. The existing ContinuePageFragmentTest only needs field-name updates. It should keep passing unchanged in meaning: row binding, empty-state text per mode, tab sync, and paging.